The dashboard shows a "rate this app" prompt and a "share this app" prompt to returning users, but nothing checks what happens when someone accepts them. A regression could quietly stop sending users to the store listing or stop opening the share sheet. I want coverage that pins both outcomes: accepting the rate prompt opens the app's store listing (market://details?id= plus the package name) and leaves the user not opted out, and accepting the share prompt starts a send action. I also want opening the store page reduced to a single, predictable intent.

Today `openStorePage` in `MudraDashboard` tries to start an ACTION_VIEW intent for "market://details?id=" plus the package name. If that throws `ActivityNotFoundException`, it starts a second ACTION_VIEW on the `app_promo_url` string. `shareApp` sits next to it. Both are reached from the prompts that `RateThisApp` and `ShareThisApp` raise when the dashboard starts, and the dashboard tests never press either prompt's button. I am reducing `openStorePage` to the single market intent and dropping the `ActivityNotFoundException` import. The catch branch is the only place that fallback is used, and the new test exercises only the market intent. Before shipping I still need to check the cost: on a device with no handler for market URIs, the call will now throw instead of falling back to the web page. While I am in the imports I am putting `localnotification` and `workout` back in alphabetical order.

The test has to bring each prompt up without touching the dialog classes. It seeds shared preferences to look like a returning user: language already chosen, VERSION_CODE set to 30, RATE_LAST_UPDATED_TIME set to now, and APP_LAUNCH_COUNT set to 5. It then builds the activity and clicks the positive button on `ShadowDialog.getLatestDialog()`, cast to an appcompat `AlertDialog`. After idling the main looper, the next started activity should carry exactly the market URL for com.dranevia.mudras, and `rta_opt_out` should still be false, so saying yes does not count as opting out. The thresholds those values satisfy live in `RateThisApp` and `ShareThisApp`, so if the prompts do not appear I should look there first.

For sharing, the test sets SHARE_LAST_UPDATED_TIME to now and SHARE_APP_LAUNCH_COUNT to 6, builds a second dashboard, clicks the latest dialog's positive button and expects an `Intent.ACTION_SEND`. One edge case is that the rate preferences are still set when the share dashboard starts. Taking the latest dialog only works if the share prompt is the one shown last, or the only one shown, which is probably the case.